The autocomplete adapter's filter names its loop variable `people`, but the items it iterates over are places. Readers are misled about what the list holds. The variable should be named for what it is, and matching behaviour must stay exactly as it is today.

In the filtering step, when the constraint is non-null, the code builds a fresh `suggestions` list. It walks `tempItems`, where each entry is a HashMap with "line1" and "line2" keys. An entry is kept when either line, lowercased, contains the lowercased constraint. The comment's example is "mac" matching "Macon", so these are places. The loop variable is still called `people`, which is probably left over from an adapter that once held people. I'll rename it to `place`. That touches the loop header, both `get` calls in the condition and the `add` call. Nothing else changes.

This is purely a rename. The substring test, the case folding and the null-constraint branch stay as they are. The known NullPointerException when an item lacks line1 or line2 also stays, and the comment still documents it. A test should confirm that filtering "mac" against an item whose line1 is "Macon" still returns that item. The same kind of rename goes into LocationHelper's `gotLocation` parameter.